The item pickup test in ItemManagerTest assumes that fighting for a while will carry the hero over a dropped item. That only holds when the drop happens to be in the hero's path. The test should reliably move the hero onto the drop, so that it actually checks pickup and count transfer.

Right now the test calls p.fight(300, () -> !drop[0].bVisible) and trusts the hero to walk over the drop. Fighting does not aim at the item. If the drop lands behind the hero, or away from where combat leads, it stays visible. Then assertFalse(drop[0].bVisible) fails for reasons unrelated to item pickup. I'd rather steer the hero explicitly. I grab SpriteHero.getInstance() and loop for at most 300 iterations while the drop is visible. On each pass I compare the drop's horizontal centre (posX + iWidth/2) with the hero's posX and pick key 21 or 22 as the direction.

To avoid re-pressing every frame, I only send p.key(way) when the hero isn't already in ACTION_RUN, or when the run direction doesn't match. I'm reading curMoveWay == 4 as going left, which I should confirm. Otherwise I just advance one frame. The 300 cap keeps a failure bounded. The assertions after the loop stay as they are: the item is invisible, its itemCount is zero, and Var.item[slot] has grown by at least count.